The popup dialog overrides lifecycle and dialog methods under opaque names (O1, l2, A3, n3), and its class comment points readers to "l2()". That makes it hard to tell when the content is inserted or how the close button works. It should use the standard fragment names, like the sibling dialogs, without changing behavior.

PopupDialog extends BaseRequestFragment. Today O1 calls super and then A3(2, R.style.DialogTheme). l2 calls super, clears containerLayout and adds contentView on every show. The close button's onClick calls n3. Going by the sibling input dialogs, which are being renamed the same way, these are onCreate, setStyle, onStart and dismiss. I rename the overrides and calls to those names and keep the bodies unchanged. The alternative is to leave the short names and explain them in comments. I reject it because the names stay unclear, and an @Override method that stops matching the base class would no longer compile.

The class Javadoc says title and content are read in l2(), so it has to say onStart(). The other dialogs and StockInputFragment get the same renames. BaseRequestFragment and any callers probably need a look so that the overrides still resolve. A test should check that onStart puts contentView into containerLayout each time the popup is shown, without duplicates, that the dialog uses DialogTheme, and that button_close dismisses it.